The memorial-day test's edit-dialog helper settles and then looks up the action button by id anywhere in the activity's decor view. That can match a view from another dialog or the page. The helper should reach the button inside the DialogX dialog currently on top, so clicks hit the dialog just opened.

Right now `dialogAction` in MemorialDayTest clicks the row's `ivEdit`, calls `settle()`, then does `decor.findViewById(action)` and clicks the result. DialogX adds its dialogs as children of the decor view, so a search over the whole decor returns the first matching id in traversal order. That match can be a leftover dialog from an earlier action, or any other view with the same id. It need not be the one just opened. HomeFragmentTest does the same with `tv_delete` and `tv_edit`, and the new wish-list tests reuse ids like `tv_ok` and `tv_delete` across several dialogs.

So I'm putting one shared helper, `dialogView(decor, id)`, next to `settle`/`row`. It settles, takes the decor's last child (the topmost added dialog), searches only there, and fails loudly with `!!` if the id is missing. Folding `settle()` into the helper lets callers drop their own `settle()` before the lookup. `dialogAction` keeps its trailing `settle()`. The existing memorial-day assertions still pin down that edit and delete act on the intended row.